Lookups through RealmFinder still need an explicit cast at every call site, even when the query already names the model type, for example `(Product) RealmFinder.find(...)` or `(PriceBook) ...`. The batch-expiry invoice item screen and several other activities are full of these casts. They add noise, and a wrong cast would only fail at runtime. The lookups should hand back the query's own model type so that callers can assign the result directly, with compile-time type checking. Behaviour must stay the same, including null results for missing ids.

In this activity, each RealmFinder.find call casts its result to the element type of the query passed in. The InvoiceDetail lookup by productId inside the batch group, the Product lookup by id, the PriceBook lookup by either priceBookId or the invoice's price book id, and the master-product lookup used to derive weight all work this way. The query is already typed as RealmQuery<Product>, RealmQuery<PriceBook> or RealmQuery<InvoiceDetail>, so the cast repeats what the compiler could infer. The casts are only there because the finder's return type is probably not tied to the query's type parameter.

The cleaner fix is to make the finder helpers generic over the query's element type, so that callers get E back from a RealmQuery<E>. Adding typed wrapper methods per model would multiply code, and the query already carries the type. So I drop the casts here and in the other activities that use find, findFirst, findById and findByField, plus a couple of leftover casts on query.findFirst() and on getInvoicePromotions().get(i). The RealmFinder signatures themselves need to change so that these call sites compile, and that still needs a look. I leave RealmHelper.findByProductId and its cast alone, along with the cast of uploadInvoice to Invoice, because those are separate concerns. In the other activity, Invoice and Return results are assigned to an UploadInvoiceInterface variable, so inference has to work through that supertype too.

Null handling must not change. Every caller here still checks for a null product, priceBook, detail or product1 and branches the same way. A test should pin down that each finder returns the correctly typed object for an existing id and returns null for a missing one. A full build should also confirm that no call site elsewhere depended on the old return type.